Server addresses for guides, news and the more-apps list are hardcoded in several classes, and one guide fragment even points at a different host than the others. These addresses should come from app resources so they can be set per build or flavor without editing code.

Today BaseGuideFragment and ExerciseGuideFragment build their GuideSource from one literal guide URL, while WorkoutExerciseDefinitionFragment uses a different literal host. MainActivityBase passes a literal to NewsReporter, and MoreAppsLoader initialises its url field from a literal. So changing a server means hunting through code, and the guide host has already drifted between fragments. I want each of these to read a string resource instead, and this ResourceIds class is where the app maps R.string values to constants. It needs guideServerUrl, newsServerUrl and moreAppsServerUrl, placed alphabetically with the other string ids.

The fragments and the activity can resolve the string with AppHelper.getString2 and their context. MoreAppsLoader sets its url in a field initialiser with no context, so it has to use AppHelper.getDefault(). That probably needs checking so it is ready before the loader is built. The matching string entries still need to be defined in the resource files. The guide fragments now all share one value, so I need to check that WorkoutExerciseDefinitionFragment is meant to move to the same host. Tests should confirm each consumer gets the resource value, and that guide paths such as "exercises/12" still join the base URL correctly, which means the trailing slash must be kept.